The event list screens cast the first item of an event's media list to MediaResource by hand before reading its file path. The cast is noise and needs an extra import. The cover image should load straight from the list item, with no cast, and show exactly as it does today.

In MyEventListAct's adapter, the cover image is shown when event.getMedialist() is non-null and non-empty. It calls ImageUrls.resolveUrl on ((MediaResource) event.getMedialist().get(0)).getFilePath() with ServerConfig.currentDomain and passes the result to ImageLoader. Otherwise the image is set to GONE. The explicit cast only makes sense if getMedialist() returns a raw or loosely typed list. Once the list is properly typed, get(0) already yields an object with getFilePath(), so the cast and the MediaResource import are dead weight. I'm assuming the model's getter now declares the element type, and I should confirm that before relying on it.

I'll drop the cast and the import and leave the null and size guard and the visibility handling as they are. MyCreateEventAct has the same pattern, so it gets the same edit. A compile-level check is enough here. A render test would only need to confirm that the first item's path still resolves to the loaded URL and that an empty list still hides the image.